Logging is inconsistent across the ad-loading code. The reward video loader still writes its lifecycle events through the short-form `AppLog.i` and `AppLog.e` calls, while neighbouring classes log through named-level calls such as `AppLog.info`, `AppLog.error`, `AppLog.debug` and `AppLog.warn`. Some adapters and loaders also use a separate `Logger2` facility. The codebase should log through one facade with one naming style, so that log levels read the same everywhere and the short-form methods can eventually be retired. Every reward video callback must keep logging the same tags and messages at the same severities.

Right now the callbacks in `RewardVideoAdLoader` log through `AppLog.i` and `AppLog.e`. These are onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded, onAdSkip, onVideoDownloadFailed, onVideoDownloadSuccess and playCompletion. Each passes a tag from a helper such as `getShowTag` or `getFailTag` and a message from `StringDecoder.decode`. onAdFailed also appends the reason string. The base class `AdLoaderBase` mixes the same short forms into its own logging. Elsewhere, `AdRequestTask` and `AdPlatformFilter` already call `AppLog.error`, `AppLog.debug` and `AppLog.warn`. So the project has two naming styles on the same facade, and `Logger2` is used in `RewardVideoAdapter` and `PlatformAdLoader` on top of that.

The cause is plain drift. I want every call site to use the named-level methods on `AppLog`. That gives readers one vocabulary, makes a search for error-level logging reliable, and clears the way to drop the short aliases and the second logger.

The mapping is one to one. `AppLog.i` becomes `AppLog.info` and `AppLog.e` becomes `AppLog.error`, which keeps each event at its current severity. onAdFailed and onVideoDownloadFailed stay at error level and the rest stay at info. I could take the opposite route and standardise on the short names, since they are what this file already uses. But the named methods are the ones spread across the other classes, and they say their level without a lookup, so migrating toward them touches fewer places in the long run. Before relying on this, I still need to confirm that `AppLog.info` and `AppLog.error` accept a tag and a message with the same meaning, including a null tag, which `PlatformAdLoader` passes. I also need to check that they route to the same sink with the same level filtering as the short forms. If the short forms carry extra behaviour, such as a debug-only guard, that has to be carried over or consciously accepted.

The `Logger2` sites are a little different. In `RewardVideoAdapter` every `Logger2.debug` becomes `AppLog.debug`, and in `PlatformAdLoader` `Logger2.info` becomes `AppLog.info`. Each keeps its level. `AppLog` has to be imported wherever `Logger2` was, and any `Logger2` import that ends up unused should go. In `AdRequestTask` and `AdPlatformFilter`, the helper with the unclear name `i1Ii1IIlIi` is being referred to as `StringDecoder` while keeping the `li1llI1ll` method. I will treat that as a reference rename with identical arguments and leave the encoded byte tables untouched.

Nothing about control flow moves. Listener checks, `setFailMessage`, `handleFailure`, `setErrorMessage`, `handleVideoFailure` and the bid-price branch in onVideoDownloadSuccess all run exactly as before. One risk is a call site I miss, which would still compile while the short forms exist. So after editing I will search the whole project for `AppLog.i(`, `AppLog.e(` and `Logger2.` to find any leftovers, including in files I have not opened yet.

For tests, I can install a fake log sink and drive each `RewardVideoAdLoader` callback. The test should pin down that each callback emits exactly one entry with the expected tag and level: info for show, click, close, loaded, skip, download success and completion, and error for the two failure paths. It should also check that the onAdFailed message still ends with the supplied reason. A similar check on `RewardVideoAdapter` should confirm its events still arrive at debug level.